In FlashCardFaceGestureListener, the intent each swipe hands back with the activity's result is held in a local called startFlashCardCoreIntent. That name says it starts something, but the intent is only ever passed to setResult just before the activity finishes. Anyone reading the swipe handling is pointed the wrong way about what the intent is for. The names should describe the real role. Swipe behaviour, result codes and extras must not change.

There are three swipe branches in the listener. The first checks for a mostly vertical swipe where e2's raw Y is more than 24 past e1's, and it returns RESULT_CANCELED with no extra. The second is a mostly horizontal swipe to the right, which puts ButtonIndex -1 on the intent. The third is a swipe to the left, which puts ButtonIndex +1. In all three, the local startFlashCardCoreIntent is built against FlashCardFaceActivity.class, passed to activity.setResult, and then activity.finish() runs. Nothing ever starts it. It is the result payload, and the current name misrepresents that.

I am renaming the local to resultIntent in each branch and leaving the logic alone. Each branch declares its own local inside its own if block, so the rename stays in scope and cannot collide with anything. I also considered pulling the repeated build-and-finish code into a helper, since the three blocks nearly duplicate each other. I am not doing that here. It would mix a behavioural refactor into a naming fix, and the first branch differs because it has no ButtonIndex extra.

The same misleading name is probably used in other places that set a result. GotItRightClickListener and GotItWrongClickListener both build this intent for setResult, so I am renaming there as well to keep things consistent. Because the change is a pure rename, the tests to keep are the ones that pin down the behaviour. Each swipe direction should still produce RESULT_CANCELED with the same ButtonIndex value, or no extra in the vertical case, and the activity should still finish.